The update-code verifier no longer builds against the rest of the app. Other code has moved to the newer remote storage API, with references from a store registry and document loading through the core helpers, but this class still uses the old table store types, the old content manager, and an input-layout name the screen binding no longer has. The lesson preparation and exams timetable helpers now return the new reference type, so this class fails to compile. It should use the current API and binding names, and its behaviour should stay exactly the same.

Today, once the entered code is accepted, this class checks for a pending key. It picks a store table from the key's prefix: the G12, G9 and G7 papers, the primary, junior and senior books and pamphlets, and then the lesson preparation and exams timetable refs from util.AppUtils. It hands that table and the activity to ContentManager.syncStore, clears the pending key through PointsPrefs, and hides the code input layout through the activity binding. Every lookup other than the two util.AppUtils refs goes through store.StoreRegistry.getInstance().getTable, and the local variable is typed store.TableStore.

The cause is drift. util.AppUtils.getLessonPreparationRef and getExamsTimetableRef now return remote.RemoteRef and are built from remote.StoreRegistry.getInstance().ref. Assigning their results to a TableStore no longer type-checks. SubjectSelectCoroutine already holds these values as RemoteRef and passes them to core.AppUtils.loadDocument, which is probably the same operation ContentManager.syncStore did here. So I bring this class into line with that usage instead of keeping a second path alive. I switch the imports to remote.StoreRegistry and remote.RemoteRef, change each getTable call to ref with the same table name, retype the variable, and call core.AppUtils.loadDocument(tableStore, aa). I also use core.AppUtils.extractKeyFragment in place of ContentManager.extractKeyFragment, on the assumption that the fragment helper moved there with the rest. That still needs a look, to confirm it returns the same fragment for the same stored value. With ContentManager gone, its import goes too.

I considered an adapter that wraps RemoteRef as a TableStore, or keeping ContentManager as a thin forwarder. That would keep two names for one concept, though, and the other call sites have already committed to RemoteRef. Following them is less code and leaves nothing stale. I write core.AppUtils with its full name because app.crashreport.AppUtils is imported here and util.AppUtils is already used by full name. A bare AppUtils would point at the wrong class.

The binding field also changes. The activity binding probably exposes the layout as textInputLayout now, not codeInputLayout, so the cast to TextInputLayout and the setVisibility(8) call move to that name. I should check in the layout that this really is the code entry field and not some other input on the same screen. Otherwise, after a correct code, the wrong view would disappear.

Behaviour must not move. The prefix checks stay case-sensitive startsWith with the trailing dash, in the same order, and the table name strings stay exactly as they are. The Booklets prefix still selects the lesson preparation ref, and the last branch still takes the exams timetable ref. The comments say an unrecognised key never reaches the point where the pending key is cleared, so it stays stored. That relies on the labelled block and the branch structure between these hunks, which I leave alone. The accept and reject paths, including the "Invalid Code" toast, are untouched. Other files still need a look for leftover TableStore, getTable or ContentManager uses.

A test should pin down the routing. For a pending key with each prefix, the ref handed to loadDocument should name the expected table, and the activity should be the context. After a sync the pending key should be null, and after an unknown prefix it should still be there. After acceptance the text input layout should be hidden, and a rejected code should show the toast and leave the input visible.